The embedded-database tests do not cover two situations that real programs hit. The first is a persistent class whose table has no id column, which the mapping allows, and reading only some chosen fields of it back through the generic DAO. The second is a queries XML that lives inside a packaged jar, given as a jar URL with a nested entry, the way getResource() returns it. Both should work, and the suite should fail if either breaks later. The test banco should stay created by its script, as it is today.

The test class already starts its own server, creates the "teste" database from an inline script with a single pessoa table, and exercises the generic DAO and the XML queries against it. Every persistent in the test uses a table with an id BIGINT AUTO_INCREMENT primary key, and every XML query run goes through a configuration that points at a plain resource path. That leaves two paths untested: a mapped class with no id column, and an XML file reached through a jar URL. Whether the production code handles both correctly today still needs a look in the DAO and in GeradorSqlDoXml. My aim here is to pin the expected behaviour, not to change that code.

For the id-less case, I add a static nested persistent, Apelido, annotated with @Tabela(nome = "apelido") and one @Campo for nome as VARCHAR. Its buscarAtributosDoObjeto returns only the name through configurarAtributosDoObjeto, like Pessoa does with its own fields. The table has to exist, so I extend the setup script with CREATE TABLE apelido (nome VARCHAR(60)) ENGINE=MyISAM, keeping the same engine as pessoa. I considered building the table from inside the test with a separate statement, but the script is where the schema for this database already lives. Putting it there also keeps the script test meaningful, with more than one statement after the USE.

The test itself inserts one Apelido named "Bia" through getDaoGenerico(Apelido.class).inserirObjeto. It then reads back with selecionarObjetos(List.of("nome"), null, null, null, null), which is the chosen-fields overload. The likely failure point is code that always adds id to the chosen column list or reads it from the result set, and that would break on a table without it. I assert exactly one row and that its nome is "Bia". The facade comes from getNovaInstanciaPadrao with the same configuration helper the other tests use, and I close the session at the end. Since the database is created once per run, I need to check that nothing else inserts into apelido, otherwise the count of one would be fragile. Right now nothing else does.

For the jar case, I build a real jar in the test's work folder instead of relying on a prebuilt fixture. I open a ZipOutputStream on pastaDeTrabalho.resolve("consultas.jar") and copy the existing /bdembutido/queries-teste.xml resource into the entry queries/queries-teste.xml. The nested folder matters, because a lookup that only handles top-level entries, or that treats the URL as a file path, would pass a flat jar and fail a nested one. The configuration's CONFIGURACAO_CAMINHO_XML_QUERIES then gets "jar:" plus the jar's URI plus "!/queries/queries-teste.xml", the same shape getResource() gives for a packaged program.

I exercise this through GeradorSqlDoXml directly, which needs a new import. That tests just the XML loading and SQL generation, with no query actually run, which isolates the jar handling from the server. I reuse PESSOAS_A_PARTIR_DA_IDADE with TABELA set to pessoa and IDADE_MINIMA set to "30". I assert that the generated SQL contains "idade >= '30'", which proves the file was found, parsed, and had its parameters substituted.

Edge cases I keep in mind: both try-with-resources streams must close before the jar is read, or the zip would be incomplete. On some platforms the jar file system may keep the file open, which could trouble cleanup of the work folder. No other source file should need changing if the production code already behaves.